The camera preview's intensity slider is wired through an unclearly named adapter interface inside SeekSlider, whose methods `h` and `j` hide their meaning. Callers and tests must use those names too. The activity should use the slider's ordinary change listener with readable callback names.

Right now CameraPreviewActivity implements `SeekSlider.a_2`. That nested interface extends `OnSeekBarChangeListener` and, through default methods, sends `onSeekStarted` to `h` and `onSeekChanged` to `j`. The activity leaves `h` empty and does the real work in `j`: it writes the value to `filterSettings` via `g0` and passes the delay again so the slider stays visible. The extra layer adds nothing except opaque names, and the test has to call `activity.j(...)`.

I'll have the activity implement `SeekSlider.OnSeekBarChangeListener` directly, rename `j` to `onSeekChanged`, and drop the empty `h`. That works only if `onSeekStarted` needs no override on the base interface, probably because it has a default or no-op. I need to check that, along with any other members of that interface. Once nothing uses `a_2`, I delete it from SeekSlider. I also check that nothing else implements it. The existing test should call `onSeekChanged` with 0.4 and still assert that the "duo" filter is selected and its intensity is 0.4.